Nothing checks what happens to someone who is removed from a group while that group's chat is open on his phone. The owner's app removes a member with the same notice it sends when a group is dissolved. The member should then see the chat close, get a message that fits both cases ("You are no longer a member of this group"), and land back on the main screen. Without a test, a later change could leave a removed member typing into a room he no longer belongs to. The group chat tests should pin this down.

The group chat tests already cover typing into the room, messages arriving, offline delivery, pictures, clearing history and the owner removing members. Each of them reaches the group chat the way the group list does. It fills TApplication.serviceUser with a ChatObjectInfoBean holding the room id as chat object id and username, the group's nick, and chat type "2". It saves that with ConfigStore.saveConfig. Then it builds an intent for GroupChatActivity with the group chat-type extra set to true. Right now that setup is written inline in the first test. The new case needs the same entry path, so I'll move it into a small private helper that takes the room and the group name and returns the intent. That way both tests open the chat the same way and cannot drift apart.

The missing coverage is the removal notice arriving while the chat is in the foreground. As described, the owner's app tells the member with a chat-type Message addressed to his jid. The body is the room name, the subject is "13", and a "group_name" property carries the group's display name. The dissolve path uses the same notice, so the app cannot tell the two cases apart. That is why the wording has to fit both, and I'll assert the exact text "You are no longer a member of this group" rather than anything that mentions removal or dissolution. I'm assuming the chat service already handles subject "13" this way, and I still need to look at that handler to confirm it. The task only asks for the behaviour to be pinned down.

To build the case, I use AreaBTestSupport.roomWith with partner as owner and other and me as members. I give the room a name made unique from System.nanoTime in base 36 so it cannot clash with rooms from other tests. Then I open the chat through the helper and have partner send the notice packet. Unlike the first test, this one doesn't care about partner's inbox, so there is no need to clear it.

Delivery goes through the connection and the chat service, so it is asynchronous. Asserting right after sendPacket would be flaky. I'll use StandIns.await on chat::isFinishing, the same waiting helper the suite already relies on, and only then check the other effects.

The test should pin three things. First, the activity finishes. Second, ShadowToast.getTextOfLatestToast returns exactly the shared wording, which needs the ShadowToast import. Third, the next started activity recorded by shadowOf(chat) points at MainActivity. That last check catches a version that closes the chat but leaves the user on some leftover screen, or starts the wrong one. I won't assert anything about the room's membership on the server, because the owner's side of removal is already covered by the existing test of members being removed from the group's info.

Finally, I'll extend the class comment with one sentence saying that a member removed while the group's chat is open is told so. The summary at the top of the class should stay a faithful list of what these tests cover.